Several screens turn off sliding-menu swiping by passing the bare number 2 to setTouchModeAbove. The base activity also passes a bare 0. These magic numbers hide what each mode means, and they break silently if the library's values change. The calls should say which touch mode they intend.

In onCreate of TwoPaneNewsActivity, getSlidingMenu().setTouchModeAbove(2) is called after the pager and loader are set up. It is meant to stop swipes from opening the menu over the tabbed pages. The same literal 2 appears in SinglePaneNewsActivity, GalleryDetailsActivity and FullScreenGalleryActivity. Two of them even need a comment to explain that they disable touch handling. The sliding menu class in org.holoeverywhere.slidingmenu exposes named touch-mode constants, and TOUCHMODE_NONE is the one these screens want.

I'll import SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. Behaviour should not change, because the name only replaces the number, so a test just needs to check that the menu still won't open by swipe on these screens. I am not adding a helper in BaseSlidingActivity. Each screen's intent stays at the call site, and the base configureSlidingMenu does its own setup, where I'll likewise replace 0 with SlidingMenu.TOUCHMODE_MARGIN. The imports have to go into every affected file.